The profile screens ask the view-model map for "profile.ProfileViewModel", but the application graph has no entry under that key. The only profile model it builds, at index 64, is a details model that no screen reads. The screens should get the graph's instance instead.

Right now the map builder in ApplicationComponent registers provider64 only under "app.profile.ProfileDetailsViewModel". That class is a bare ViewModel holding the same six dependencies the profile screens' ProfileViewModel takes, and the class comment says no screen reads it. So a lookup for "profile.ProfileViewModel" finds nothing. I'd rather not add a second provider that duplicates the same six bindings. Instead I can make ProfileViewModel open and have ProfileDetailsViewModel extend it, passing its arguments through to the parent constructor. Then I register provider64 a second time under "profile.ProfileViewModel". Both keys share one provider, so the details name stays valid.

The constructor arguments need checking. The order I pass is userInfoRepo, database, analytics, logger, networkStatusInteractor, ioDispatcher, and it has to match ProfileViewModel's parameter order. Its first two parameters are sessionMarker and supportedCountryDao. A test should resolve "profile.ProfileViewModel" from the factory and assert the result is a ProfileViewModel.